The lock-home-key setup screen builds its steps with local variables named v1, v2 and slc. These names say nothing about what the variables hold, so anyone reading the step-building code or the onClick handler has to trace every use to learn what each one is. The screen works as it is. What is wanted is readability only: the step-one and step-two content views and the intent that opens the launcher chooser should have descriptive names. Behaviour must stay exactly the same. This is part of a wider readability pass across the settings and tool-set code.

Right now the activity's setup code inflates plugin_lock_home_key_item_content twice. The first inflation goes into v1, which supplies clearButton, the tip image set from imageRes[0], and the content of the "清除默认桌面" SettingItem. The second goes into v2, which supplies setButton, the tip image set from imageRes[1], and the content of the "选择" + appname SettingItem. In onClick, the step-two branch builds an Intent named slc with ACTION_MAIN and CATEGORY_HOME and starts it so the user can pick a default launcher. None of this is broken. The names are just opaque, and slc especially reads as a typo.

I'm limiting this to renaming locals. v1 becomes stepOneView, v2 becomes stepTwoView, and slc becomes homeIntent. The comments already say "Step one" and "Step two", so the new names match the structure the code describes. homeIntent says what the intent is for. I could pull the two near-identical inflation blocks into a helper that takes the button text, tag and image index, since the duplication invites it. But that changes structure, and this pass is naming only, matching the sibling renames elsewhere (d to display, obj to result, checkId to checkedId, literal message codes to named ones). I'll leave a refactor for a separate change. I'll also leave tipIcon and tipIcon2, clearButton, setButton and lp alone. They are either fields or already clear enough.

Every renamed variable is method-local. Each rename has to cover all of its uses in the same scope: both findViewById calls and the SettingItem constructor for each view, and the addCategory and startActivity calls for the intent. If I miss one, it is a compile error and not a silent behaviour change, so the compiler catches the mistake. No other file can refer to these names. The Chinese UI strings, the tags 1 and 2 that onClick parses, the imageRes indexing, and the MobclickAgent event name all stay byte-for-byte the same. After startActivity in the step-two branch I add a blank line before the break. That is purely cosmetic and keeps the same control flow.

There are no real edge cases, because no logic changes. The existing assumption that the HOME_KEY_TIP array has at least two entries still holds exactly as before, and so does the tag-based branching in onClick.

A test would only confirm that nothing changed. The screen should still show two SettingItems with the same titles, descriptions, button texts and tip images. Tapping the step-two button should still fire the lockHomeKeyStepTwo event and start an ACTION_MAIN intent with CATEGORY_HOME. A simple build plus a manual check of the two steps is enough.